On the unusual-arbitration screen, a failed request only shows a toast. The loading indicator keeps spinning and no failure state appears, so the user is left on a stuck screen. Also, a progress response whose message list is empty can crash the screen. Failures should end loading and show the failure view, and an empty progress message should be handled without crashing.

In the presenter, two request subscribers have `onError` handlers that do nothing but call `ToastUtil.show` with the throwable's message. The first of these loads the subject. Since `onError` never calls `mRootView.hideLoading()`, the loading state probably stays up after a failure, and nothing tells the view to switch to its failure UI. I'll add `hideLoading()` followed by `showFailure()` to both handlers and keep the toast. Both calls belong in the presenter's error callback rather than in the view, because that callback is the one place the failure is known. I'll also update the comment above the first handler to describe the new behaviour.

Separately, the progress callback takes `progressEntity.getMessage().get(0)` with no check, so an empty message list throws an index exception. I'll guard the call with `isEmpty()` and leave the progress bean unset when the list is empty. The outer `listEntity.get(0)` looks equally unguarded and still needs a look. Tests should check that each error path calls both view methods, and that an empty message list leaves the bean untouched without throwing.